The registration screens check the SMS code on the phone against the code that the send-code reply hands back. The code should be checked by the server at registration instead, with the reply no longer carrying it. The test helpers that register users still need a working code.

Right now `registerUser` sends the SMS request and reads the code from the `Data` field of the `sendsmscode` reply. Then it passes that code as `MobileCode` to whichever insert endpoint the type maps to. The screens do the same check on the phone: they keep the reply's `Data` in `mesg` and compare it before calling `submit()`. Once the server is the one checking the code and the reply stops returning it, this helper has nothing to read. Reading the screen's field by reflection, as the account tests do, would not work here either, because the screens will no longer keep the code.

The test backend is the side that actually "sends" the code. So I'll have the helper still call `sendsmscode`, then ask `server.Backend` which code went to that mobile. Every call uses a fresh mobile from `seq`, so a lookup by number should not return a stale code. `GoodsBase.registerDriver` needs the same change, and the account tests should look up the code by the typed mobile. A test should check two things. Registration with the right code still succeeds. A wrong code is now refused by the server, and the refusal toast arrives asynchronously, so the test has to wait for it rather than assert it at once.